The data source settings class is not fully usable. Several calls do not match the API the rest of the library now exposes: the style flags lookup, the date-to-number conversion, and how the label builders are turned into text. Separately, when a chart's data adapter is replaced by a new one, the old adapter is never disposed, so it keeps whatever it holds open. Wanted: the class builds and behaves correctly against the current API. Date values plot as the usual numeric date. A replaced adapter is cleaned up, but a source that is still bound is left alone.

Right now the settings read back their style with DataSourceStyles.Underlying.getValue on the result of content.resolveEnum("Flags", …), with fromValue used for the other direction. Date fields in the type-code switch (case 16) go through DateConverter.toDouble on a DateTime that is copied twice. The label text for shared series is taken with ToString() on sbLabels and sbSecondaryLabels. Those builders are cleared with setLength(0), so they probably behave like Java builders and need toString(). I am bringing these calls in line with the readable names the other classes are moving to: valueOf for the int-to-style lookup, and GraphicsUtil.toOADate for the date. One copy of the DateTime is enough, since the second copy adds nothing. The date change is the one that could shift plotted values, so I want to confirm that toOADate produces the same numeric date the old converter was meant to give.

The missing piece is cleanup when the adapter changes. I am adding a public method on the settings that takes the previous source. It disposes that source only if it is no longer the current dataSource and it implements the internal IDisposable. A null previous source fails the instanceof check, so nothing happens. Reassigning the same adapter leaves it intact, and objects that are not disposable are skipped. I am keeping this as an explicit call instead of hiding it in setChart, because setChart only stores the chart. Whatever code swaps the data source still needs a look, so that it calls this after the new source is assigned, not before.

Tests should check four things. Replacing an adapter disposes the old one. Setting the same adapter again does not. A date value converts to the expected numeric date. Shared-series labels come out as the joined text.